The countdown ticker that drives the recording timer reports through a listener whose name and callbacks talk about a "panel" being dismissed and its text changing. That misleads anyone reading the timer code. The callbacks should be named for what actually happens: the countdown's text updates and the countdown finishing.

CountdownTicker extends CountDownTimer. On each tick it builds a "00:" plus seconds string, zero-padding values under 10000 ms, and passes it to PanelListener.onPanelTextChanged. When the timer ends it calls onPanelDismissed. CubeFragmentCamera implements PanelListener. Its onPanelDismissed resets recordDurationText to "00:00" and stops the camera, and its onPanelTextChanged writes the tick text into recordDurationText. Nothing about a panel is involved, so the names hide what the code does. I could document PanelListener better, but the names would still be wrong at every call site. I'd rather add a dedicated CountdownListener with onCountdownFinished and onCountdownTextChanged and point the ticker and the fragment at it.

This is a pure rename. The formatting, the null guards and the 20 s countdown stay as they are. CubeFragmentCamera needs its import, its implements clause, both overrides and the startRecordCountdown comment updated. I still need to check whether anything else implements or refers to PanelListener before deciding whether it can go. A test should pin that each tick delivers the same "00:SS" text as before and that finishing still leads to the "00:00" reset.